When a Sasarchivepath object is loaded from a directory entity, any attribute missing from that entity keeps whatever stale value the field held before. Reloading an entry whose attributes were removed should clear those fields, so the object matches the stored entry.

The load routine walks each attribute whose state is not 1. For each one it fetches the attribute's ArrayList from the entity, copies the first element into the field if the list is present, and then marks the state as 2. When the list is null the field is left as is, yet it is still marked as loaded. So a second load against an entry that lost, say, its description reports the old text as current. The fix is to assign null in the absent case for sasarchivepathcn, description, saspath and sasserverdn. I keep the existing if-per-field style rather than folding this into a helper, so it matches the surrounding generated-looking pattern.

The saslogicalname block probably needs the same treatment and still needs a look. Sibling entity classes likely share the flaw and also need checking. A test should load an entity with an attribute, reload it without that attribute, and assert the field is null and its state is 2.